In SBProtocolQueryFragment, the field that holds the value from SBTransferOptions.acctFlagValues is called typeName. It is passed to requestProtocolSign as if it were a display name, which misleads anyone reading the query code. It should be renamed to say what the value is, a package code, and behaviour should not change.

When a type is selected, the fragment sets three things from the same index. typeView shows the label from otherAcctTypes, typeCode comes from acctFlags, and typeName comes from acctFlagValues. The label is already on screen, so typeName is not a name at all. It is the second code in the pair, and it goes to requestProtocolSign next to typeCode and statusCode. I'll rename it to pkgCode so the field matches what the controller receives. Other files are getting the same treatment, with names brought in line with what the values are. Renaming acctFlagValues itself would be more invasive and would touch shared options, so I'll leave it alone.

This is purely a rename. The index lookup, the argument order and the call stay the same. The fragment has two uses of the field: the assignment in the selection handler and the argument to requestProtocolSign. I need to make sure both change together so the build still compiles. It would also be worth checking the matching parameter name in SBTransferController. A test should show that choosing an index still sends the same acctFlags and acctFlagValues entries in the same positions.